Parameter names in the freezing recipe builder do not match the values they carry, which makes the code harder to read. The static `freezing` factory calls its time argument `cookingTime`, but the builder stores and serialises it as a freeze time. The save method names its recipe id parameter `ID` in all capitals, unlike normal Java parameter style, and the comment there repeats that odd spelling. The names should describe what they hold and follow the usual conventions. Nothing about behaviour should change: the same recipes and advancement ids must come out as before.

Right now the `freezing(ItemLike, ItemLike, int)` overload takes a `cookingTime` and passes it straight to the constructor. The two-argument overload calls it with 200. The value ends up in `this.freezeTime`, which the save method hands to `Result`, so "cooking" describes the wrong thing, probably carried over from a smelting-style builder. In `m_142700_` the recipe id parameter is called `ID`. It feeds `RecipeUnlockedTrigger.m_63728_`, `AdvancementRewards.Builder.m_10009_`, the `Result` constructor, and the advancement `ResourceLocation`, which is built from the id's namespace plus "recipes/<tab>/<id path>". The comment above that call also refers to `ID`. The same kind of mismatch in the infusing builder's `Result` (`standardHealth` for a value that isn't always the default) is being tidied at the same time.

I'll rename `cookingTime` to `freezeTime` so it matches the field, and `ID` to `id`. I'll reword the comment to talk about "the recipe id" and keep its example, "mod:ice" ending in "/ice", because it still holds. Renaming is better than adding more comments to explain the old names. A comment can drift away from the code, but a name that says what it holds cannot. Java parameter names are not part of the call signature, so callers of `freezing` don't change. The `m_142700_` override keeps the same signature as the `RecipeBuilder` method it implements.

The main risk is missing one use of `ID` and leaving the method uncompilable, or shadowing a field by accident. The class has no field called `id` that I'd capture. A test should run the builder with a known id such as "mod:ice". It should check that the recipe id, the freeze time (200 by default), and the advancement id "mod:recipes/<tab>/ice" are all unchanged.